In the followed-users feed, tapping a post's text should open that post's detail page. Today the tap handler on the text view is an unclear object whose behaviour nobody can follow, so it is uncertain that a tap leads to the right post.

When the toolbar binds a post, it hides the content view when the text is empty. It then sets featNewsFollowUserPostContent.callback to an opaque androidx.camera.camera2.interop.e_2 built from a tag of 8, the toolbar and userPostDetail. The name and package are unclear and tell me nothing about what the tap does. I'd rather state the intent directly. I'll use a lambda that asks a navigator in the feature's di package to open the detail for the bound userPostDetail, using the toolbar's getContext(). I still need to confirm that the callback type accepts a single-argument lambda, and that PostNavigator.openPostDetail exists with that signature.

Because the lambda captures the post for this bind, a rebind with another post has to replace it. collapsible is still set to false afterwards, so the tap is not taken up by collapsing. The text probably carries clickable mention spans now. A tap on a mention should follow its link rather than also opening the detail, and that interaction needs a look. A test should pin down that a tap opens the bound post, that a rebind targets the new one, and how mention taps behave.